WindowUpdateTask and many other no-argument callbacks implement a project-local ThunkCallback and return Unit2.INSTANCE. Kotlin code and library APIs that expect a standard Kotlin no-arg function cannot take them directly. They should be usable wherever a standard Kotlin zero-argument function is expected.

Right now WindowUpdateTask implements ThunkCallback, and its invoke sends the WINDOW_UPDATE for streamId. If that throws an IOException, it closes the connection with ErrorCode.PROTOCOL_ERROR for both codes and passes the exception along. Then it returns Unit2.INSTANCE. ThunkCallback and Unit2 look like local copies of Kotlin's Function0 and Unit. That is the real problem: anything typed as a Kotlin () -> Unit cannot accept these classes without an adapter. Writing wrappers would keep both types alive, so I would rather implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE.

The send logic, the error handling and the fields stay as they are. Only the interface, the imports and the returned singleton change. The same swap is needed in every class that implements ThunkCallback, including Http2ReaderTask, EmptyLambda and RemoveEntryAction. Doc comments and @Override notes that name ThunkCallback or Unit2 also need updating. Callers that declare parameters as ThunkCallback, or compare a result against Unit2, probably need a look too. A test should check that invoke returns Unit.INSTANCE and that an IOException still closes the connection with PROTOCOL_ERROR.